When the live TV data response arrives with an empty category list, the live TV player screen crashes. It reads the first category without checking that one exists. The screen should tolerate an empty response and not crash. It also should not set up the live TV categories with an empty list when no non-empty categories remain.

When the callback gets a non-null LiveTVDataResponse, it unconditionally calls getCategory().get(0) and reads that category's getLiveTV(). An empty category list therefore throws before anything else happens. I'll guard that read with isEmpty() and let firstLiveTV become null in that case. The existing null check on firstLiveTV already handles null, so nothing further is needed at that spot. I prefer this to wrapping the block in a try/catch because it keeps the normal path unchanged.

In the first branch, the code filters out the non-empty categories into nonEmptyCategories and always passes the result, through CouponListFactory.create, to activity.setupLiveTVCategories. I'll call setupLiveTVCategories only when that list has something in it, so the activity isn't set up with nothing. The else branch builds nonEmptyCategories2 in a similar way. Whether it needs the same guard still needs a look. A test should feed a response with zero categories and check there is no crash. It should also feed categories that are all empty and check that setupLiveTVCategories is not called in the first branch.